The shop screen no longer builds against the current base-fragment helpers and the shared basket repository holder. The calls it makes to open a fragment, show a short message, show a resource-based alert, check whether the map layout is displayed, and fetch the basket repository no longer match what those helpers now expose. The shop screen needs to compile again with no change in behaviour: opening a document, the empty-cart message, the token-error flow, the network and login alerts, the basket badge, and the tacit-basket rules should all work exactly as they do today.

Today `ShopFragment` uses several helpers from its base-class chain. `onItemSelected` opens a `DocumentFragment` through `openFragment`. The empty-cart branch, the `TokenError` state and the tacit checks each post a short message with `showToast`. `showNetworkError` and `showLoginPopup` build dialogs with `showAlert`, passing string resource ids for the title, message and button. `updateBasketButton` reads `isMapLayoutDisplayed` as a property. When a direct item is added, the code reaches the basket through `BasketRepositoryHolder.getRepository(requireContext())`. Each of these call sites depends on the exact name and form of a member that lives in some other class.

The cause is a change on the provider side. The base helpers now appear to be `showFragment`, `showMessage` and `showAlertRes`, and `isMapLayoutDisplayed` has become a function rather than a property. `BasketRepositoryHolder` is now reached through an `INSTANCE` field. From Kotlin that probably means the holder is a Java-style singleton, not a Kotlin object. I still need to check those declarations and confirm that their parameter lists match what this fragment passes. This matters most for `showAlertRes`: its name suggests it is the overload that takes resource ids, and that is exactly how the two alert calls here use it.

I am choosing to adapt the call sites instead of adding wrapper methods with the old names to the base class. Keeping alias methods would leave two names for every operation, and other subclasses would then drift between them. Renaming at the callers is mechanical, keeps every argument unchanged, and keeps this fragment aligned with whatever the rest of the code base now uses. I am also not refactoring anything around these calls. The `item!!` in `onItemSelected` stays and still throws if the adapter hands over null, as its comment says. The French log line in the empty-cart branch stays as it is.

For the badge, the condition keeps its exact meaning. It requires a count greater than zero, the map not displayed and the products loaded; only the call form of the map check changes. I have to be sure the new function returns the same state that the property did, and does not, for example, recompute it from view visibility at a different moment. If it did, the badge could flicker during a layout switch. The anchor to `panel_home_main` and the non-null assertion on the button are left alone.

The tacit rules stay as they are. When the network config is tacit and the basket is not empty, the first stored item decides. A new item whose tacit flag differs gets `tacit_2_txt` if it is tacit and `tacit_1_txt` if it is not. A tacit item whose reference differs from the first item's gets `tacit_1_txt`. In both cases the method returns before anything is added. Only the messaging helper and the way the repository is reached change, so `getAll()` must still return the same stored items through `INSTANCE`.

A test should pin down that each state still produces the same user-visible result. An empty cart shows `cart_empty_cart` and does not open `CartFragment`. `TokenError` shows the invalid-token text, sets `isLoaded` to false, clears the session and refreshes the basket button. The badge appears only when all three conditions hold. Both tacit mismatches show the right message and leave the basket unchanged. Selecting an item opens the document screen.